Several files import classes under misleading aliases. In the student homework detail screen, the attachment upload task is imported as `FileUploader` and `FileUtils` is imported a second time as `FileSizeUtils`. Elsewhere, unrelated types such as a session timer state, a test view holder and a speed menu item are also aliased to names like `FileUploader` or `FileUtils`. A reader cannot tell what a call really refers to, and searches by class name miss these uses. The goal is for every reference to use the class's real name, with no change in behaviour.

In this activity, `upload.AttachmentUploadTask` is imported as `FileUploader`. Both the submit path with its size check and `uploadAllAttachments` construct it under that alias and implement `FileUploader.UploadCallback`. `allFilesWithinSizeLimit` calls `FileSizeUtils.isFileSizeValid`, and `FileSizeUtils` is just `utils.FileUtils` imported twice, once plainly and once aliased. That is confusing, and `FileUploader` looks like a real class name. A search for `AttachmentUploadTask` would miss these call sites. Other files have the same problem worse: `SessionTimerState` and `SpeedItem` are each aliased to `FileUploader`, and `TestItemViewHolder` to `FileUtils`.

The fix is to drop the `as` clauses and refer to each type by its declared name. Here that means a plain import of `AttachmentUploadTask`, removing the duplicate `FileUtils` alias, and using `FileUtils.isFileSizeValid` directly. I could rename the aliases to something more honest instead. But the real names don't clash with anything in this file, so an alias only adds a layer of indirection. I will leave `utils.ImageLoader as UiUtils` alone in this pass. It is odd too, but it is a separate cleanup and needs its own look at its call sites.

Edge cases are about name collisions. Before removing an alias I need to confirm that nothing else in the file is already called `AttachmentUploadTask`. I also need to check that the plain `FileUtils` import still covers every former `FileSizeUtils` use. The other files need the same check: `SpeedMenuAdapter`, `SpeedItem`, `SessionTimerState` and `TestItemViewHolder` must not collide with local declarations. This is a pure rename, so compiling is the main check. A test should pin down that both upload paths still fire their callbacks, including the cancelled path, which shows the toast and calls `onSubmitDone`. It should also confirm that files over the size limit are still rejected.